The base activity re-requests its default orientation even when that orientation is already requested, because its check compares the wrong kind of value. It also never releases the styled attributes it reads for the translucent/floating check. Both should be fixed without changing visible behaviour.

In the non-forced branch, the code compares getResources().getConfiguration().orientation with getDefaultOrientation() and calls setRequestedOrientation when they differ. The configuration value is probably one of the Configuration.ORIENTATION_* constants. getDefaultOrientation() is what gets passed to setRequestedOrientation, so it is probably an ActivityInfo.SCREEN_ORIENTATION_* value. Those constant sets do not line up, so the comparison can report a mismatch when there is none, for example for landscape. The like-for-like check is against getRequestedOrientation(). An initial UNSPECIFIED request still differs from the default, so the first call still applies it, and later calls become no-ops. I also want to confirm that no subclass returns a configuration-style value from getDefaultOrientation().

Separately, the TypedArray passed to the reflective isTranslucentOrFloating call is never recycled. I'll recycle it right after the invoke returns, once it is no longer needed. If invoke throws, it still won't be recycled, which is no worse than now. A test should assert that setRequestedOrientation is called only when the requested orientation differs from the default.